The home screen's version check does not get the user's member type: it is probably empty when the check runs. It should use the same "user_type" preference value that already fills countryCode. The static session-helper accessor should also return the realm manager the fragment actually uses.

When the fragment loads the stored users, it loops over configManager.getMobileUsers() and fills memberId, companyId, branchCode and cardKey from each record. It fills countryCode from the "user_type" encrypted preference, not from the record. The version check reads memberType, which this loop never sets, so the check probably runs with an empty or stale value. The fix is to assign memberType from that same preference read, together with countryCode. A second preference lookup or a separate getter would only duplicate the read. Because the value comes from the preference, it is the same on every pass, even though the other fields end up holding the last user. I will also update the comment so it says countryCode doubles as the version check's memberType.

Separately, getSessionHelper returns fragment.sessionHelper. I suspect that field is never assigned, while configManager is the RealmManager the fragment actually queries. The accessor should return configManager, and I still need to check whether the sessionHelper field can be dropped and whether its callers elsewhere expect the same instance. A test should confirm that memberType equals the "user_type" preference after the users load. It should also cover the case where that preference is missing, so I know what getStringOrDefault returns. Finally, it should confirm that getSessionHelper is not null.